The snapshot task classes and the completion listener are hard to read. Each branch grabs the shared `SnapshotCoordinator.INSTANCE` into a local that is never used, and the file name sits in a variable called `str`. A reader may well think the default coordinator plays some part in marking snapshots complete. The code should say plainly what it uses, and nothing it does should change.

In `onComplete`, every branch first stores `SnapshotCoordinator.INSTANCE` in `defaultCoordinator` and then calls `markComplete` on the instance's own `coordinator` field. The local is dead. Reading `INSTANCE` probably has no side effect unless class initialization matters here, and I still need to check that. The file name is copied into `str`, and `this.kind` is copied into `i` just to switch on it. I'll rename `str` to `fileName`, switch on `this.kind` directly, and drop the dead locals. I won't rewrite the switch. Kinds 0 and 1 mark complete every time, and the default kind marks only when `task.isSuccessful()` is false. That difference is real behavior and has to stay exactly as it is, along with the catch blocks that call `Objects.requireNonNull(ex.getMessage())`.

The same dead local shows up in `SnapshotUpdateTask`, `SnapshotSaveTask`, `SnapshotReadTask`, `SnapshotOpenTask` and `SnapshotFetchTask`, and the `str` naming in `SnapshotUpdateTask` and `SnapshotSaveTask`, so I'll clean those up too. I have to keep the `coordinator.getClass()` null checks where they are. In save kind 0, the listener must still get `payload` and not `fileName`. Tests should pin down which name gets marked for each listener kind and for success and failure, and that an exception with no message still escapes the listener.